The generated Moshi adapters for the game data types (RecentGameInfo, GameFilterData, Games, RecentGames, GameFilter and others) check null parameters and null call results through a helper class, qg.Checks, that has an unclear name. Nothing else uses it for these checks. The adapters should use the standard Kotlin runtime null-check helpers, with the same parameter names and expression labels as now. That makes them consistent with the rest of the Kotlin-based code and removes the dependency on this one-off checker. Parsing and serialisation behaviour must not change.

Each adapter currently calls Checks.checkParameter on its constructor's moshi, on reader in fromJson and on writer in toJson. It calls Checks.checkExpression on the results of Options.of, moshi.adapter and the StringBuilder toString, with labels such as "of(...)", "adapter(...)" and "toString(...)". In RecentGameInfoJsonAdapter the options list holds six keys, "engage_feature_uuid" through "url", and a single string adapter serves all of them. None of that logic needs touching. Only the checker class is odd. Its two methods line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the argument order is the same: value first, then name or label.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each call with its direct counterpart, keeping every string literal exactly as it is. I could drop the checks or use Objects.requireNonNull, but either would change the exception type and message. The Kotlin helpers probably produce the conventional messages that callers of Kotlin-style code already expect. The null-value branch in toJson, which throws NullPointerException asking callers to wrap with nullSafe(), stays as it is.

The same mechanical edit applies to every sibling adapter: GameFilterData, Games, RecentGames, GameFilter and further ones. Afterwards I still need to check whether anything else imports qg.Checks before the class can go, and confirm that the Kotlin stdlib is on the classpath. A test should pin that passing null for moshi, reader or writer still fails fast with an exception naming that parameter. It should also pin that round-tripping a RecentGameInfo with all six keys works, and that a missing key still fails as before.